In the talk list screen and several other activities, the names of the click-listener and error-handler helpers do not match what they do. The handler method that registers the error listener only says "error", which hides which errors it covers. A reader tracing what the header buttons or a failed request do is misled. The names should describe the real behaviour, and the app should behave exactly as before.

Right now `New_TalkListActivity_` wires `rightButton` to `TalkListAddClickListener` and the back button to `TalkListBackClickListener`. It builds `loadListCallback` and `deleteCallback` and registers their error handlers through `setErrorListener`. The listener names probably do not match their bodies. The right button seems to trigger a search, and the back button a refresh. I need to confirm this against the class bodies before I settle on search and refresh names. The setter on the shared handler base class takes a listener meant for session errors, so I'm renaming it to `setSessionErrorListener`. Because of that, every caller across the project has to change together, or the build breaks. That includes the invite, talk detail, add task, interview notice and talent detail activities. I could keep the old setter as a deprecated alias instead, but that would leave two names for one thing.

The surrounding structure stays put. The `rightButton` and `backBtn` null checks remain. The load handler is still created and given its listener before `requestData`, and the delete handler is set up before `onRefresh`. A test should check three things. Each header button still fires its listener. A failed list load reaches `TalkListErrorHandler`. A failed delete reaches `TalkListNetworkErrorHandler`.